In the ComposeBlockLambda branch, the modifier is built from nested calls into the opaque helper x0.b1_2, so nobody can tell what layout it applies. I want this modifier to read as plain, standard Compose layout calls that state its sizing intent, with the same behavior. The same cleanup is happening in the other composable lambda classes.

Right now the ComposeBlockLambda branch builds its `padding` value as `x0.b1_2.o(x0.b1_2.g(Modifier))`. That value is then passed into `e1.c1_2.h` along with the material3 `colors`. The helper names tell a reader nothing. The sibling files use the same nested pair, and it is being rewritten there as `Modifier.fillMaxWidth().wrapContentHeight()`. Elsewhere, `g` on its own maps to `fillMaxWidth`. So I read `g` as fill-max-width and `o` as wrap-content-height, and I'll write the public foundation extensions out directly.

The change is an import of `fillMaxWidth` and `wrapContentHeight` plus the one expression. The call into `e1.c1_2.h` and everything after it stays the same. I'm not renaming `padding`, even though the name doesn't fit, so the edit stays small. These are the same calls with the same default arguments, so layout shouldn't change. A screenshot or layout test of this block should pin that the width fills its parent and the height wraps its content.